In the guest chat screen, scrolling to the top of the conversation asks for older messages. While the reply is still on its way, every further scroll event at the top fires the same request again. The result is duplicate history requests, repeated progress indicators and possibly duplicated messages. Only one request for an older page should be in flight at a time.

The scroll listener in GuestChatActivity calls showProgress() and requestChatHistory(oldestMessageId) whenever findFirstVisibleItemPosition() returns 0, hasMoreHistory is true and oldestMessageId is not null. onScrolled fires many times during a single fling or drag. oldestMessageId and hasMoreHistory probably only change once the page arrives, so each of those callbacks passes the check and sends the same request. I need a guard that is set when a page is asked for and cleared when its reply comes back.

A plain boolean field, checked in the condition and set before the request goes out, is enough because the scroll callbacks run on the main thread. I clear it at the top of showChatHistory, where the reply is handled. Clearing it only when the data changes would not work, because an empty or unchanged page would leave it stuck. I still need to check for an error or timeout path for the history request. If one exists, it has to clear the flag too, or older history would never load again after a failure. A test should fire repeated scroll events at position 0 and check that exactly one request goes out, and that a new one is allowed after the reply arrives.